ShareBetMutation, like the other generated mutations, declares its variables and response data through the nested types k_2.b_2 and k_2.a_2, with overrides named c(), b() and a(). Those names say nothing about what they are. The class also implements com.apollographql.apollo.api.Mutation, which expects the standard Operation.Variables and Operation.Data types and the methods valueMap() and marshaller(). The mutations should use the standard Apollo Operation types and method names throughout, so their variables and data are typed and named the same way as the Apollo API they already implement.

Right now ShareBetMutation is parameterised as ud.k_2<Data, Data, k_2.b_2> and as Mutation<Data, Data, k_2.b_2>. Its operationVariables field is an anonymous k_2.b_2 that overrides c(), which returns a map with a single "input" key, and b(), which returns InputMarshaller(this@ShareBetMutation). f() returns that field. Data implements k_2.a_2 and overrides a() to build the ResponseFieldMarshaller. It is unclear what k_2.b_2 and k_2.a_2 are, but they fill the slots where Apollo's Mutation expects its variables and data types. I want the class to use com.apollographql.apollo.api.Operation.Variables and Operation.Data directly, with Apollo's names valueMap() and marshaller().

So I swap the `ud.k_2` import for `com.apollographql.apollo.api.Operation`. The third type argument on both supertypes becomes Operation.Variables. The anonymous variables object extends Operation.Variables, with c() renamed to valueMap() and b() to marshaller(). f() keeps its name, since it is still an override from ud.k_2, but now returns Operation.Variables. Data implements Operation.Data and overrides marshaller() instead of a(). The behaviour stays as it is: the map still holds only "input", which must match $input in QUERY_DOCUMENT and the variableName in Data.FIELDS; the marshaller still reads the enclosing mutation's input; and a null shareBet is still written as null for FIELDS[0]. I keep the `ud.k_2` supertype and its f() in place. Removing it would be a larger change across every operation.

The same conversion has to be made in the sibling mutations, such as ValidateWithdrawalMutation, FullCashoutTriggerMutation and CreateDepositMutation. For CreateDepositMutation the first type argument, a() and b(data) use Operation.Data as well. Any remaining callers of c(), b() or a() on these objects probably need a look. A test should build ShareBetMutation with an input and check that f().valueMap() is exactly {"input" to input}. It should check that marshaller() writes the "input" object and that Data(null).marshaller() writes a null shareBet. It should also check that two mutations with equal input are still equal and hash the same.